The institution account's running totals are never maintained. When a round completes, each person's point is written as an account entry, but the account's points total does not grow. When the monthly billing run bills an account, the account itself is left untouched: the current period's points and the billed gross amount are not carried over into the "last month" figures, and no new period begins. Anything that shows or relies on the account's current and previous-month totals therefore shows stale or zero values. The wanted outcome is that points accumulate on the account as they are booked, and that billing closes the period with the bill's figures.

Today `updateInstitutionAccount` in the MDB has an empty body, and only its signature and a `FinderException` declaration exist. The billing path calls it right before `createBillEntry`, so every bill leaves the account unchanged. Separately, the method that books account entries hands `accountEntryValue` to the entry creation but never touches the account's `AccountPointsTotal`. The account entity already has current, last and pre-last fields for points, payed amount and date-time. That is the three-slot history the code is meant to fill.

I'll pass `billData` into `updateInstitutionAccount`, because the bill's gross amount and the billing day live there. Then I shift the slots in order: pre-last takes last, last takes current, and the current slot resets. The shifting has to read each slot before overwriting it, so the pre-last assignments come first. For the last month's payed total I use `getAmmountSumBrutto()` rather than the account's own `AccountPayedTotal`. That field isn't accumulated anywhere, and the bill is what was actually charged. I round it to two decimals with half-up so it matches the stored money format, for example 5.80 rather than a float artefact. The new period starts at `billData.getToday()` as a Timestamp, with zero points and 0.00 payed. For points, the entry-booking method adds `accountEntryValue.getPoints()` to the account total right after creating the entry. It re-reads `institution.getDBInstitutionAccount()` to do so. The first bill of an account will carry whatever null or default sits in the last slots into pre-last, which is acceptable.

Tests should check two things. After the round-info broadcast books one point for each of two persons, `getAccountPointsTotal()` should be 2. In the billing run, an account preset to 3 points should end with last points 3, last payed 5.80 and current points 0. Comparing the BigDecimal through its string form pins down the scale.